The order confirmation screen picks which submit path to use by comparing the "order_type" intent extra to a bare literal 0. The other screens use the shared order-type constants. Confirmation should follow those same values so a cars order reliably goes through the regular submit.

Right now OrderConfirmActivity reads "order_type" with a default of 0 and later calls submitOrder() only when orderType == 0, otherwise submitBOrder(). The literal 0 is an assumption about what the cars order type is. Constants.KEY_ORDER_TYPE_CARS already exists as the named value. If callers put that constant in the intent and it is not 0, or it changes later, cars orders would quietly fall into submitBOrder(). I'll use Constants.KEY_ORDER_TYPE_CARS for both the default and the comparison, so a missing extra still counts as a cars order and the check matches what callers send.

I still need to confirm the constant's actual value. I should also check that every launcher of this activity passes the Constants values rather than raw numbers. A test should pin that the cars constant and an absent extra both route to submitOrder(), and any other type routes to submitBOrder().